On a user's home page, tapping "more" to see all of that user's dynamics opens the dynamics list through a hand-built intent that uses a hard-coded class name string and extra keys. This is fragile and bypasses the list screen's own entry point. It should open through the same path every other caller uses.

In the click handler, when `v.getId() == R.id.more`, the code builds a bare Intent and calls `setClassName` with the literal "com.qualerel.main.activity.MyDynamicActivity". It puts "uid" and "name" extras in by hand. If that class is renamed or moved, or its expected extra keys change, this breaks only at runtime, with no compile error. The class name string is probably used because the type wasn't referenced directly before, and a direct reference should resolve.

I'll call `MyDynamicActivity.forward(mContext, user.getId(), title)`. I still need to check that its signature takes context, uid and name, and that it sets the same extras. The title stays the formatted `R.string.dynamic_mys` string with `user.getUserNiceName()`. The import must be added. A test should pin down that tapping "more" opens MyDynamicActivity with the right uid and title.